Code across the app gets the application context through `AppContext.getContext2()`, an unclear name that sits beside the expected `getContext()`. Every caller should use one clearly named accessor, so the codebase is consistent and nobody has to wonder which of the two to call.

In this controller, the purchase path calls `payManager.startPurchaseAsync` and the unconsumed-record path calls `payManager.consumeUnpaid`, and both pass `AppContext.getContext2()`. The same call appears in many other places: preference singletons such as `PayPrefs` and `CloudPrefs`, `Detector`, `NotifyScheduler`, login tasks, ARouter navigation and view utilities. I want every caller on `AppContext.getContext()`. The intent is a pure rename with no change in behaviour, and I still need to check that `getContext()` returns the same application context that `getContext2()` returns today.

I won't keep `getContext2` as a deprecated alias. Two accessors would keep the confusion alive. Every call site has to move in one pass or the build breaks, including files not touched here, so I'll search the whole project. Static and class-load callers such as `ScanPaths` and `NotifyFuncMap` are probably where timing matters, since they need the context to be set before they run. A compile plus a smoke run of the purchase flow and the unconsumed-record flow should be enough to cover this.